The popup-menu logic in DeviceChildClickListener compares and assigns layout size and gravity using bare integers (-2, 8388659, 17). Readers have to lean on a comment to know what these numbers mean, and the intent is easy to misread or break. The same values should be written as the framework's named layout and gravity values, with no change in how the menu sizes or positions itself.

Right now the builder checks `builder.width == -2 && builder.height == -2` to decide whether to take the size from the content view's layout params. It checks `builder.gravity == 8388659` in two places and then falls back to `17`. A comment explains that 8388659 is TOP|START and 17 is CENTER, but nothing enforces that. I'll replace these with `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.TOP or Gravity.START` and `Gravity.CENTER`, and import `android.view.ViewGroup` and `android.view.Gravity`. These are the framework's own constants with the same values, so the comparisons and the default gravity act exactly as before. The `gravity != -1` check on `FrameLayout.LayoutParams` is a different sentinel and I leave it alone.

I'm writing `Gravity.TOP or Gravity.START` rather than a single combined constant because it matches the existing comment's wording. I'm not reworking the sizing logic, because the goal is readability and not behaviour. The same cleanup is happening in other dialog and fragment code that uses `setGravity(17)` or a literal -1 for MATCH_PARENT. A test, if any, should confirm that a WRAP_CONTENT builder with default gravity still ends up centred, using the content view's width.